In MaskedTextField, the paint code decides whether to mask the text by comparing constraints against the bare number 65536. A comment is needed to explain that number. The check should say plainly that it means the password constraint, so readers do not have to decode a magic value.

In the paint method, the widget copies `this.text` into `shown`. It then replaces the text with a run of asterisks when `this.constraints == 65536` and the text is non-null. A comment above the check explains that 65536 is the password constraint. The logic works, but the meaning lives only in that comment. I want the code itself to state it, using the lcdui `TextField.PASSWORD` constant, which is 65536. Elsewhere in the codebase, raw values are being swapped for named ones like `Canvas.UP` and the `Calendar` field names, so this fits.

Behaviour stays identical because the constant has the same value. The equality check stays exact rather than masking a bit. Constraints that combine PASSWORD with other flags still won't be masked, as before. This change doesn't touch that. The only other edit is importing `javax.microedition.lcdui.TextField`. A test should confirm that text is still drawn as asterisks when the constraint is PASSWORD and stays plain otherwise.